Injecting BookingDetailFragment2 does not work: the subcomponent factory binding in ScheduleDetailBindingModule is never registered with Dagger's Android injection, so no injector is found for that fragment. The fragment should be injected through ScheduleDetailSubcomponent like other Android-injected classes.

Right now bindSubcomponentFactory in ScheduleDetailBindingModule binds ScheduleDetailSubcomponent.ScheduleDetailSubcomponentFactory as a plain AndroidInjector.Factory<?>. The comment says it routes BookingDetailFragment2 injection through the subcomponent, but nothing ties the binding to that class. Dagger's Android injection probably looks injectors up in a map of factories keyed by class. A lone binding of a wildcard type never reaches that map, so the lookup for the fragment probably finds nothing. A second binding of this kind in another module would also collide on the same key.

The fix is to contribute the binding into that map with @IntoMap and a @ClassKey of BookingDetailFragment2.class, importing both annotations from dagger.multibindings. I'm not switching to @ContributesAndroidInjector, because the explicit subcomponent and its factory already exist and may carry their own modules. The subcomponent should stay listed in the module's subcomponents. A test should build the graph and check that injecting BookingDetailFragment2 fills its fields.